The shop booking item binding exposes its views under generic or misleading names such as icon, cateText, primaryButton, secondaryButton, actionButton, detailText, detailSecretLayout and titleText. Code that drives the booking screen cannot tell from these names which view is the header, the confirm or submit button, the activity banner, the toggle, or the time controls, so it is easy to wire behaviour to the wrong view. I want each public view field to be named for its role on the booking screen: header, descriptionText, confirmButton, submitButton, activityBannerLayout, toggleButton, updateTimeButton and selectedTimeButton.

Today the binding's constructor takes each view as a positional argument and stores most of them in a public final field of the same name. So the field names mostly repeat the layout-derived argument names: the ImageView is icon, the first MaterialButton is primaryButton (assigned from the argument collectText), the RelativeLayout is detailSecretLayout, and so on. The class comment already warns that many arguments share a type, so a reordered call still compiles. When the field names say nothing about purpose, a caller has nothing to check against and can reach the wrong view without noticing.

I will rename only the public fields and leave the constructor's parameter names and order alone. The parameters mirror the view ids and fix the positional contract that subclasses depend on. Renaming them would add churn without helping anyone who reads the fields. The assignments keep their pairing: icon goes to header, cateText to descriptionText, collectText to confirmButton, detailSecretLayout to activityBannerLayout, detailText to toggleButton, secondaryButton to submitButton, actionButton to updateTimeButton and titleText to selectedTimeButton. contentLayout, cardChip and the three input fields keep their names. I also update the inline comment so it says the collectText button is exposed as confirmButton.

The types stay exactly as they are. toggleButton and selectedTimeButton therefore remain TextViews even though their names say button. That is deliberate: the fields must match what the layout actually inflates, and changing the type would break the casts wherever the binding is built. Because the fields are public, every fragment, adapter or handler that reads the old names will stop compiling. That makes the rename easy to follow through, but those callers still need a look so that each one moves to the intended new name and not merely to whichever name compiles.

A test should build a concrete binding with a distinct view at each argument position. It should then assert that each renamed field holds the object passed at its own position, especially confirmButton with collectText, submitButton with secondaryButton and updateTimeButton with actionButton, since they all share the MaterialButton type.